FordealAccountActivity still gets its views (rv, empty_view, iv_back) from kotlinx.android.synthetic, a plugin being dropped from the build. Until that dependency is gone, the screen won't compile once the plugin is removed. Lookups for the voucher intro list, empty state and back button need to keep working exactly as before, in the same order relative to setContentView and initView.

Right now the activity imports kotlinx.android.synthetic.main.activity_fordeal_account.*, and initView reads rv, empty_view and iv_back straight from that import. The comment in onCreate already points out that initView has to run after setContentView because it reads those views, and before launchIntroList because onSuccess and onBind depend on component. I want those ordering rules to stay as they are. Only the way the views are found should change.

I'll declare each view as a private lazy property that calls findViewById with its id and uses !!. The names stay the same, so the body of initView and the rest of the class don't need to be touched. Since the properties are lazy, they resolve on first access, which happens in initView after setContentView. I'll reword the comment so it talks about views being looked up rather than synthetic views. View binding is the other option, but I would need to confirm a binding class for this layout exists, and lazy lookups keep the change small. I'll import RecyclerView and EmptyView. For iv_back I'll use the plain View type, which probably relies on an existing View import; I'll check that it's there. A quick manual check should confirm the list, the empty state and the back button all still work.